After a text field in the frame has had keyboard focus, clicking the window's close box does nothing, and the window cannot be closed that way. The close box should always reach the frame's existing window-destroy handling, so users can close the window normally.

FCFrame relies on the old Event model: close handling goes through handleEvent, where it probably checks for Event.WINDOW_DESTROY. That works until a text component gets focus. Its input method then registers a listener on this window, and once a window has listeners AWT delivers window events only to them. The old-style event never arrives, so the close box is ignored. Overriding handleEvent can't help, because the event never gets there. Requiring every caller to add a WindowListener would go against how the class is built.

So I override processWindowEvent. I call super first so that the input method's listener and any other listeners still run. Then, on WINDOW_CLOSING, I build an Event of type WINDOW_DESTROY and pass it to handleEvent. One thing still needs a look: whether, before any text focus, a close is also delivered the old way, which would run handleEvent twice. That is worth checking or guarding. A test should close the frame both before and after focusing a text field and confirm it closes exactly once.